Response decryption uses different key strings in different places: "AES_KEY_16_CHARS", "AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY_HERE". Every decryptAes call should use one key string, so encrypted server data is handled the same way on every screen.

Each network path here takes the "data" field from a response and passes it to AesCipherUtils.decryptAes with a string literal as the key. On most of these paths Gson then parses the result into a bean such as UploadedVideoListBean2, though the second call in this activity leaves its decrypted string unused. The literals do not match across the app. This activity and AmsCommitDataActivity use "AES_KEY_16_CHARS". The order detail, after-sale and union-sale code uses "AES_KEY_PLACEHOLDER". The seller order list and NumberInputActivity use "YOUR_AES_KEY_HERE". Paths that decrypt the same kind of payload can therefore be decrypting with different keys. I want all of them on "AES_KEY_16_BYTES".

I am keeping the literal inline at each call rather than moving it into a shared holder. That way every call site changes the same way, and the parsing logic around it stays untouched: result_code is still stamped "0000", items are still marked checked, and blank results still return early. I still need to search the rest of the project for other decryptAes calls with old literals, and check that the encrypt side agrees.

A test should decrypt one sample payload through each parse path and confirm each one yields the expected bean.